On the board, the turn views show only the date banner and whose turn it is. Nothing decides how far the heroine or the rival walks, and the player cannot throw a die. Each turn should wait on the date banner for a die throw: the player throws for the heroine with select, and the rival throws at once. The die face should show, and the walker should move exactly that many cells along the road.

Right now drawDate sets the clip, fills the pink banner, and writes the date with the weekday and the turn-holder's name (message for the rival, inputText for the heroine). It never touches the step counts. The date phase is flagged by storyActive, and I want the throw to happen inside that phase. I'll hook it into drawDate because it already runs for both sides while the banner is up. The heroine's select probably clears canAct, so while storyActive is set I throw when it is the rival's view or canAct is false. The throw is eventStep = nextRandom(6) + 1, and then storyActive is cleared so it happens only once per turn. The heroine's count goes straight into currentChoice. run() seems to count the rival's lastSelection down once before her first step, so she gets eventStep + 1 to walk the same number of cells. That decrement still needs a check.

While the die waits, I draw the "press 5" prompt near the bottom. Once it is thrown and the relevant count is above zero, I draw a white rounded box and clip a 16-pixel face out of images[6], offset by eventStep times 16. That assumes the strip lays faces out at that index, which I still need to confirm. The clip must be restored to the full view afterwards.

Tests should fix the random source and check three things. The die shows 1 to 6. The heroine lands exactly that many cells away. Both walkers stay on road tiles.